Running the installer UI launcher as "message <title>" with no message text crashes with an index-out-of-range exception instead of printing the usage line. It should fail the same way as other bad invocations: print usage and exit with status 2, since the usage says at least one text is required.

Today main only rejects calls with fewer than 2 arguments. For "message", it builds the list of texts with Arrays.asList(args).subList(2, Math.max(args.length, 3)). With exactly two arguments, that asks for subList(2, 3) on a list of size 2, which throws. The Math.max looks like an attempt to force at least one text, but it only produces a crash. When there are three or more arguments, Math.max(args.length, 3) is simply args.length.

I'll add the check to the existing usage guard: reject the call when there are fewer than 2 arguments, or when there are fewer than 3 and the first is "message". Java gives && higher precedence than ||, so the condition groups correctly without extra parentheses. After that guard the subList upper bound can be plain args.length. That bound is equivalent whenever the guard passes, and it states the intent. I could instead accept zero texts and show an empty message. But the usage string says "<text>...", so I'll follow it and treat zero texts as a usage error.

A test should check that "message title" prints the usage text and exits with 2. It should also check that "message title a b" still adds one WARNING message per text.